The multiple-pictures news item no longer fits the shared compose helpers that the rest of the news list now uses. It still calls the old dimension helper, the old image loader and the old title and bottom-bar composables with their former parameter names. Its column and row also pass arrangement, alignment and content-scale values whose meaning is unclear. It should build and render like its sibling cards (big picture, no picture, picture set). The layout must stay as it is: the same spacings, row heights per image count and optional separator strip.

Right now `MultiplePictures` lays out a clickable column with a 10-unit top padding. Inside it are a title, the picture row from `NewsNormalPictures`, and the common bottom bar. A 3-unit grey strip follows when `isShowBottomLine` is set. All sizes go through `scaledDp(n)`. The images come from `vocAsyncImage` with `data`, `usePlaceholder` and `pictureSize`. The bottom bar is `newsCommonBottom` with `commonBottomViewModel`, `router` and `sourceName`. The arrangement and alignment arguments read `Arrangement.d`, `Alignment.n`, `Arrangement.b`, `Alignment.k` and `ContentScale.b`, and it is unclear what those are meant to be. None of them are ordinary Compose members.

The shared helpers have moved on. The sibling cards now use the `dimenDp` extension property (`10.dimenDp`, not a call), `VocAsyncImage` with a `model` argument, and `NewsCommonTitleComposable` / `NewsCommonBottomComposable`. The bottom composable takes `viewModel` and `routerBase`. This file is probably the one still pointing at the old names, so it won't compile against the current common modules.

I'll follow the sibling files' conventions, not keep a local shim that maps `scaledDp` onto `dimenDp`. A shim would just leave this card as an outlier. Each numeric size keeps its value and only its form changes: 10, 13, 5, 3, and the row heights 63, 166 and 96. For the bottom bar, `sourceName` is no longer a parameter. Since `routerBase` gets the whole `viewModel.router`, the composable probably reads what it needs from there, as the big-picture card does now that `childListSize` has been dropped. For the image, `data` becomes `model`, `usePlaceholder` becomes `useLocalDefault` and `pictureSize` becomes `size`, with `PICTURE_SIZE.SMALL` unchanged. Whether `useLocalDefault = true` means the same thing as the old placeholder flag still needs a look at `VocAsyncImage`.

For the unclear enum-like values I need real choices. The outer column gets `Arrangement.Top` and `Alignment.Start`, matching the no-picture and big-picture cards. The picture row gets `Arrangement.Start` and `Alignment.Top`, like the picture-set row. For the images I'm choosing `ContentScale.Fit`. The picture-set card crops, though, and with `weight(1f)` and `fillMaxHeight()` the boxes are fixed, so Fit may letterbox. I want to confirm that visually.

Behaviour that must survive unchanged: the 166/96/63 height rule for one, two or other counts; the 2-unit `ActionBarSpacing` between images; and the force-unwraps of `imageUrls` and `commonBottomViewModel`. Those unwraps still throw on null, and a comment already says so for `commonBottomViewModel`. The click handler still opens via `IntentUtil.open` and saves read history. The big-picture card is now registered through `AutoService` as an `INewsListComposableService`. Whether this card needs the same registration to be found by the list still needs a look. It is outside what this file strictly requires to compile.

A test should pin the row height for one, two and three images, and check that n images produce n−1 gaps. It should also check that the grey strip appears only when `isShowBottomLine` is true, and that tapping the card triggers the router open and the read-history save. A compile of the module against the renamed common helpers is the first check.